The monthly course screen handles failure badly. If loading the course list fails on the network, the screen keeps showing the refresh spinner and never shows an error state. If joining a classroom fails, whether from an exception or from a response that can't be parsed, nothing tells the user. Tapping the score button can crash when the cached "fufei" value is missing. Also, observers registered by the screen are not released when it is closed. Users should see clear feedback, and the screen should not crash or leak.

At present the onError of the course-list StringCallback is empty. When the request fails, mSwipeRefreshLayout keeps spinning and mMultiStateLayout stays in whatever state it was in. I want it to switch to the error state, which is probably index 3 in this layout's convention; the meaning of that index still needs checking against the layout. It should also stop refreshing, so a later pull-to-refresh behaves normally.

In onItemPostscoreClick the code calls CacheDiskUtils.getInstance().getString("fufei").equals("1"). That throws a NullPointerException when nothing is cached. Flipping the call so the literal "1" is the receiver keeps the existing branching: only "1" opens ScoreActivity, and any other value, null included, goes to the photo upload path. This is simpler than adding a separate null check.

Joining a session can fail in two ways, and both currently fail silently. One is a JSONException while parsing the response. The other is the onException callback of the join request. In both cases I'll show a short "加入教室失败" toast. In onException I'll also log the throwable with LogUtils, so failures can still be traced.

The screen registers observers somewhere, probably through registerObservers(true), but never unregisters them. I'll override onDestroy to call registerObservers(false) before super.onDestroy(). I still need to confirm that registration really happens during creation.

Tests should cover four things:
- a failed list request ends in the error state with refreshing stopped;
- a missing "fufei" value routes to the upload page without a crash;
- both join-failure paths show the toast;
- destroying the activity unregisters the observers.